After a user creates or saves a road book in the "my road books" list, it lands at the top of the list with no visual cue, so it is easy to miss which entry is new. The top row should briefly flash once to draw attention to it, and no other row should be affected.

Today `convert` in `MyRoadBookListAdapter` only binds row data and visibility. Nothing marks a freshly created or saved entry, even though it is placed first. I want a one-shot flag that the screen sets before the list refreshes. On the next bind of the first data row, `convert` clears the flag, drops the item view's alpha to 0.3, and animates it back to 1 over 600 ms. The position check has to subtract `headerLayoutCount`, because `adapterPosition` includes headers. I clear the flag before starting the animation so the flash cannot repeat when the row is rebound. Since the animation always ends at full alpha, a recycled view does not keep the faded state. There is already a `firstItemFlashing` property, and I am not sure what reads it, so I leave it alone and add a separate, clearly documented flag. The caller still needs to set the flag at the right moment.

While I am in this file, I also fix the long-press menu. Inside `MenuItem().apply`, the bare `item = ...` probably resolves to the outer `RouteInfo` parameter rather than the menu item's property, so I write `this.item` explicitly. A test should check three things: the flash happens exactly once, it applies only to the first non-header row, and the flag is false afterwards.